The EDI connector modules are compiled against the versioned, relocated flatfile library packages (the `_1._3._0.lib` copies, and still `_1._2._6.lib` in the HL7 module). They need to build and run against the flatfile library's plain `com.garletia.flatfile...` packages instead. Within the X12 envelope handler, the parser configuration built from the module settings also has to match the new library's constructor argument order, so that every validation flag ends up in the right slot. Behaviour should otherwise stay the same.

Right now DirectEnvelopeHandler imports Structure, X12Acknowledgment, X12EnvelopeHandler, the three X12Handler error types, X12ParserConfig and X12SchemaDefs from `com.garletia.flatfile._1._3._0.lib.schema...`. The other EDI sources follow the same pattern: the base EdiMetaDataBuilder, the X12 metadata builder, the schema-loading code using YamlReader, and the HL7 module, which is still on `_1._2._6.lib` and the older base `_1._2._4.lib`. I'm moving everything to the unversioned `com.garletia.flatfile.schema`, `.schema.model`, `.schema.x12`, `.schema.hl7`, `.schema.yaml`, `.schema.tools` and `.lexical` packages. The class names stay the same. For HL7 the nested `EdiSchema.Structure` kinds become top-level model classes, and HL7 moves onto the `_1._3._1` base.

The import swap is mechanical. The one thing that affects behaviour is the X12ParserConfig constructor call. In the current call, `getReportSegmentErrors()` comes right after `getWrongSegmentsRepeatsFail()` and before the two SNIP booleans (`getSnipValidationType() != null` and `== SnipType.TYPE2_HIPAA`). In the library's version this parameter comes after the SNIP flags. All of these are booleans, so a stale order would still compile but would silently swap the settings. I'll move the argument to sit after the SNIP pair and before `isAckAllSets()`. The trailing `-1` and the character restriction stay where they are. I can't rely on the compiler here, so I need to check the constructor signature directly rather than assume it.

A test should build the handler with distinct settings: segment-error reporting on, SNIP off, and the other way round. It should then assert that the parsed results reflect each setting independently, for example that reported segment errors appear without SNIP validation being enabled. The remaining files that aren't yet converted still need a look for leftover versioned imports.